The month description card should keep its read-only month text and accessibility description in step with the month picker. Today it relies on an outside listener from the widgetlisteners package. The card should instead use the app's own card-field value dispatch, so that later month changes re-render the formatted month and the spoken description.

Today onBind sets the title to formatMonth of the picker's current value. It then subscribes to monthPickerField.valueState with a PresenterValueListener of kind 1 and adds the subscription to subscriptions, which onUnbind clears. I want that subscription to go through the dispatcher in app.cardfield instead, still with kind 1. The MonthPickerView side is moving to its own dispatcher for its error state in the same step.

That dispatcher probably calls static methods on the view under the names formatValue and applyAccessibility, not formatMonth and setContentDescriptionFor. I could rename the existing helpers, but other code may still call them by their current names. So I'll add two thin public static aliases that only delegate: one taking a value string, and one taking a MonthPresenter and a View. Behaviour stays identical to the current helpers.

I still need to confirm what kind 1 does inside the dispatcher. A test should push a new value into valueState after bind and check two things: the title equals formatMonth of that value, and the content description matches what setContentDescriptionFor produces. After onUnbind, further changes should no longer update the view.